A service's per-specification coverage is reported against the wrong total. Beside "operations covered" it should show how many operations the central repo held for that spec when the service was built. Today that figure does not reflect the central repo, so coverage ratios in build summaries and stats are misleading.

Right now findCoverageCounts sums the test counts (sco.count) recorded against each spec by every service in the org built since sinceTs, grouped by specId. That answers "how many tests ran", not "how many operations exist". Meanwhile toSpecSummaries pairs coveredOperations with a separate centralRepoOperations field, which the repository query never supplies, so it probably stays at its default. The number we want already comes from findCentralRepoOperations for a spec, org and timestamp. Passing the service's build time as sinceTs gives the central repo's state when that service was built.

I'll map each specId to the size of that lookup and have toSpecSummaries read totalTests. I'll drop centralRepoOperations and document on toSpecSummaries what totalTests now holds. This costs one query per spec, which is acceptable for a handful of specs. An empty list still yields an empty map. A spec the central repo never held now maps to 0 rather than being absent. A test should publish a central repo with two operations, then a service covering one, and assert that the summary shows one covered out of two.